Our tele-consultation screens reach the same stored preference values through a tangle of differently named helpers, and the dialogs sit on an older base class. The cancel-confirmation dialog should use the project's current dialog base class and its standard preference lookup, so every screen reads stored values one way.

TeleConfirmDialog extends BindingDialog today. When it cancels an appointment, it passes appointmentId, a client id and sessionId to cancelAppointment. It passes the key as well, which it reads at call time through PrefUtils.getPreferenceValue. Sibling classes fetch the same "LIVEFULLER_KEY" through several other helpers: getKeyPreference, readString, getKeyValue, getConfigString and getSecurePrefString. Those are being folded into PrefUtils.getString, and the other dialogs, such as NotificationsTeleDialog and AddressDialogFragment, move to BaseDialogFragment. This class has to follow, or it will lag the other dialogs and keep using a helper name the rest of the tele code no longer uses.

So I'm switching the superclass to BaseDialogFragment and the key lookup to getString. The arguments stay the same. I still need to check that BaseDialogFragment supplies whatever BindingDialog gave this class, such as view binding and lifecycle hooks. I also need to check that getString returns the same value, and the same default for a missing key, as getPreferenceValue did. A test should confirm the cancel request still carries the stored key and that a success still swaps in ConsultationCompleteFragment with channelId "Canceled".